Helper names used across the waveform and recording views are inconsistent. Some read like property fields and others like verbs, so call sites are hard to scan. Call sites should use clearer, accessor-style names for the pinch spacing and chunk base-size helpers, with no change in behaviour.

In WaveformContainer's touch handling, the two-finger pinch path calls ZoomGestureHandler.spacingOf(event) twice. The first call sets the initial distance into pinchDetector.startX and startY before dragging starts. The second updates startX on each move, and the zoom target is then derived from startX / startY when startY is positive. The helper itself is being renamed to getPointerSpacing, which says that it returns the distance between the pointers. So both call sites here have to follow, or the file stops compiling. Keeping a deprecated alias is possible, but it would leave two names for one thing, so I'm just updating the callers.

The same pass turns ChunkSizer.baseSize into a getBaseSize() call in AudioRecordView's tick drawing and onLayout. Any other users of either helper elsewhere in the project probably need the same update, and I still need to search for them. Nothing in the gesture math changes, including the startY > 0 guard. A pinch-zoom test should still produce the same target ratio as before. Beyond that, compiling the project is the real check.